When switching to fullscreen, a tall (portrait) video is stretched sideways. The surface width is always set to the full rotated screen width, ignoring the video's aspect ratio. Tall videos should keep their proportions in fullscreen, while wider videos should still fill the width.

In the case 5 branch of the handler, the code compares videoWidth * height with width * videoHeight to size the surface. When the video is wider than the area, it scales the height. When the video is taller, it sets the height to (videoWidth * height) / videoHeight, which is really a width formula put in the height field. After the branches, layoutParams.width is overwritten in every case with videoLayout.getHeight() + webLayout.getHeight(), the former total height that becomes the fullscreen width after rotation. So a taller video gets a wrong height and a full-screen width, which distorts it.

My fix is this. For the taller case, set the height to height and the width to (videoWidth * height) / videoHeight. I only apply the rotated full-width override when videoWidth * height >= width * videoHeight, which covers the wider and equal-ratio cases. I keep the override rather than drop it, because wider videos still depend on it. The test should set the shadow media player to 360 by 640, click the change button, idle the main looper, and assert that the surface width equals 360 * height / 640.